The sleep-diary repository is wired into dependency injection under the wrong type. DeepLinkActivity's members injector and several factories (gamification, stats, suggestions, daily actions) declare their sleep-diary providers as `SleepMetricMarker`, a marker contract, and not as the actual DrataLix repository the consumers need. Because of this, the injected types do not match what the classes use, and the graph is harder to reason about. The fix is for every consumer of the sleep-diary data to receive `DrataLixRepository` consistently, so the injection wiring matches the real repository type.

Right now `DeepLinkActivity_MembersInjector` holds `drataLixRepositoryProvider` as a `Provider<SleepMetricMarker>`. It takes the same type in both of its provider-accepting parameter lists, around the clock, sequence and stats providers. The field name already says "drataLix repository", but the type is the marker contract from `app.sleep.diary.contract`. The same mismatch appears in `GamificationEngineFactory`, `StatsRepositoryFactory`, `SuggestionEngineFactory` and `DailyActionRepositoryFactory`. Each of them feeds that provider's value into a constructor that really wants the DrataLix repository.

The fix is to retype these providers as `Provider<DrataLixRepository>` and import it from `com.quamelio.rise.app.dratalix.domain.repository`. I considered leaving `SleepMetricMarker` as the declared type and relying on the binding, but that keeps the mismatch between the name and the type. I also considered renaming the fields. That would ripple through every caller of the injector's create/constructor signatures, so I keep the names (`drataLixRepositoryProvider`, `statsDataSource`, `tooltipProvider`, `sleepMetricProvider`) and change only the types. The Kotlin consumers that reference `SleepMetricMarker` by name, such as the sync code, the service injection, the stats use case, the presenter and `DailyActionRepositoryImpl`, switch to importing `DrataLixRepository as SleepMetricMarker`. That keeps their bodies untouched. The stale comment in `GamificationEngineFactory` needs its type name updated as well.

Every place that constructs these injectors or factories must now pass a `Provider<DrataLixRepository>`. Any other remaining import of `app.sleep.diary.contract.SleepMetricMarker` probably still needs a look. A test should build the graph and check that DeepLinkActivity's injected field and each factory's `get()` receive the DrataLix repository instance.